The alert and shared-preference repositories have changed shape: elapsed alert time can now come back as null, and the TMTS alert flag is read as a property, not a method. GetAlertsListUseCase must build again and keep giving callers a non-null elapsed-time string and a plain Boolean.

Today getElapsedAlertTime in the use case returns String and passes along whatever alertsRepository.getElapsedAlertTime gives back. That repository method now returns String?, so the plain return no longer type-checks. I could widen the use case to String? too, but that would push null handling into every screen that shows the elapsed time. Falling back to an empty string keeps the use case's contract as it is, and a blank label is a sensible display for an unknown time. isTMTSAlertEnabled follows the same pattern seen in BookAppointmentUseCase: the shared-preference flag is now a property, so the call becomes a property read, and the Boolean result is unchanged.

The interface also now lets saveAlerts take a nullable list and requires a non-null alertId for updateAlertTypeLocal. Any call to these in this class still needs a check to see whether it compiles. A test should pin down that a null from the repository gives "", that a non-null time is passed through unchanged, and that the TMTS flag is reported as stored.